Some identifiers are misspelled. The game-state flag in MainActivity is `runing`, and the puzzle array in ShudukuView is `orginalArray`. They should be spelled correctly in the code, comments and tests, so the code reads cleanly and searches for them work. Behaviour must stay exactly the same.

In MainActivity, a private boolean `runing` gates the key listeners. It is set true when the rating starts the chronometer and set false when `isSuccess()` reports a win, and the key handlers do nothing while it is false. I'm renaming it to `running`. That means its declaration, both assignments, the `if` check, and the comment that names it. Because the field is private, nothing outside the class can refer to it by name, so those occurrences are the whole scope. Only the name changes: the values and the conditions stay as they are.

ShudukuView's `orginalArray` gets the same treatment and becomes `originalArray` everywhere, including its javadoc and the clone comment. MainActivityTest reads the field reflectively through `array("orginalArray")`. The compiler cannot catch that string, so it has to be updated too, or the lookup will probably fail at runtime. After the rename, the existing tests should pass unchanged apart from that string. That confirms no behaviour moved.